The login fragments pass bare numeric literals to toast and autocomplete helpers. A literal `1` stands for the toast duration and a literal `2` for the autocomplete account type. These magic numbers hide intent and are easy to get wrong. Replace them with named values so readers can see what each call does without digging through the helpers.

In this fragment, `onCreate` calls `initAutoCompleteAccounts(2)`. The logout branch calls `showLoginSuccessToast(logoutTipsText, 1)`. Nothing at either call site says what 2 or 1 means. The `1` is probably meant as a duration. Android's `Toast.LENGTH_LONG` has the value 1, so using that constant keeps the behaviour identical and states the intent. I need to add the `android.widget.Toast` import for it. For the account type I'll use `TYPE_AUTO_ACCOUNT`. I'm assuming it is reachable from `DodLoginBaseFragment` and equals 2, and I still need to confirm that so behaviour does not change.

The same literals appear in the SY login, security tips and FCM online-time fragments, and in the base fragment's login success toasts. I'll replace them there too so the codebase stays consistent. The base fragment also passes a bare `-54` to `notifyFailedMsg`, which can become `DodSdkErrorDefine.DODSDK_ACCOUNT_BIND_SUCCESS`. This is a pure refactor, so a test only needs to pin that the toast duration passed is still 1, the autocomplete type is still 2 and the bind-success code is still -54.